The footprint helpers used across the room layout code have names that hide what they return. The rotated-extent helpers read like "pick the larger/smaller" or "orientation A" and give no hint which axis they measure. The interval test's name doesn't say that it asks whether two ranges overlap. Callers need comments to explain that one value is the X extent and the other the Y extent. I want these helpers to carry names that state the axis or the test they perform, used the same way everywhere, with no change in behaviour, so that swapped axes are easy to spot in review.

Today the validator, the editor, the drag controller and the placement rules all measure a rotated asset the same way. They pass the asset's width, its height and a rotation value (height, shapeType, shapeType & 3 or pointCount, depending on the model) into a pair of helpers. LayoutUtils offers quarterPickHigh and quarterPickLow. PlacementMath, used for rugs, offers orientationA and orientExtentA. Every caller treats the first result of each pair as the X extent and the second as the Y extent, and feeds them into makeFootprint, makeBounds, clampCentered or an overlap check. The rug code even carries a comment that ax is the X extent and ay the Y extent.

That comment is the symptom. The names do not say which axis they return. "High" and "Low" read like max and min, which is unclear and is not how the callers use them. "orientationA" and "orientExtentA" differ by one word and are easy to swap. The interval helper crosses is used only to ask whether two ranges overlap. A reader currently has to open each helper to be sure the X/Y pairing at a call site is right.

I could add well-named wrappers that delegate to the old methods and leave the old ones in place. That leaves two vocabularies living side by side, and the old names would keep spreading. I could also fold the PlacementMath pair into LayoutUtils, but the rug code keeps its own helpers and merging them is a larger, separate decision. So I'll rename in place. Both classes get the same axis-based pair of names, which makes the parallel obvious, and crosses becomes overlaps. Argument order and bodies stay exactly as they are, so the mapping must be preserved: quarterPickHigh and orientationA become the X helper, and quarterPickLow and orientExtentA become the Y helper. Getting that pairing backwards would silently transpose every footprint.

Every call site has to move with the rename. That covers the several spots in this validator, RoomEditor's occupancy and collision code, DragController (including its static imports, where the old PlacementMath imports probably become unused and can go), and PlacementRules' rug and small-item sizing. Other files change too, so I'll compile the whole project and search for any leftover references to the old names rather than assume I've caught them all. Callers that mask the rotation with & 3 keep doing so, because the rename does not touch that.

Tests should fix the current behaviour so the rename can't hide a slip. For each helper pair, use a non-square asset and assert the X and Y results at rotation 0 and at a quarter turn, where width and height should swap. Add a square case as a sanity check. For overlaps, pin down disjoint, nested and partly overlapping ranges, and also the touching-edge case. I'll write that case to match whatever the existing helper returns, so any change to it would show up.